The download-options dialog uses misleading names, which makes it easy to wire the wrong value into the wrong place. The constructor argument called `mediaId` actually carries the playback-info blob. The one called `playbackInfo` is really the custom player id. The local `bodyBytes` holds a decoded video id string, not bytes. Track filtering also compares against bare numbers for audio and video. I want names that say what each value is, and named track types instead of raw numbers, with no change to what gets requested or which tracks are offered.

Today `OptionSelectorDialog` takes `(otp, mediaId, playbackInfo, listener, tokenListener, otpListener)` and stores them under those names. `fetchOptions` runs `VdoUtils.decodeVideoId` on `mediaId` and puts the result in `bodyBytes`. It uses that value to ask the otp or token listener for a persisted credential, falling back to the constructor otp. If the credential is a dotted pair, it calls `downloadOptionsWithToken` with the decoded value and `playbackInfo`. Otherwise it calls `downloadOptionsWithOtp` with the raw `mediaId` and `playbackInfo`. So the value named `mediaId` is the encoded playback info that a video id is decoded from, and the value named `playbackInfo` is the trailing argument both downloader calls take, which is the custom player id. Nothing is wrong at runtime. The names just describe the wrong thing, and anyone extending this class would probably pass the wrong string.

The fix is to rename, not reorder. The constructor keeps three leading `String` parameters in the same positions: otp, then the encoded playback info, then the custom player id. Existing callers therefore keep passing the same values in the same slots. Renaming the fields and parameters to `playbackInfo` and `customPlayerId`, and `bodyBytes` to `videoId`, makes the class read correctly without touching call sites. I'll still check each caller to make sure the arguments they pass really are playback info and a player id. It is also worth checking whether the parameter names inside `OptionsDownloader` match, since the same confusion may live there. I considered reordering the constructor so the otp sits next to the listeners. With three same-typed strings, though, a reorder would compile silently and swap meanings at any caller I missed, so I'm keeping the order.

The flow through `downloadOptionsInBackground` and `fetchOptions` needs the same renames so the values arrive in the right slots. `fetchOptions` currently takes `(mediaId, otp, playbackInfo)`, and I'll make it `(playbackInfo, otp, customPlayerId)` to keep its shape. The lambda posted to the background handler and the call in the view setup must follow. This is the one place where a mistake would actually change behaviour, so I'll read each call carefully. I'll also update the comment that explains which id each path sends.

Behaviour stays the same in the edge cases. If decoding throws, `videoId` stays null. The token path then throws `IllegalArgumentException` at its null check, and the outer catch only logs it. When both listeners are set, the token listener's answer still overwrites the otp listener's. I'm not changing either of those here.

In the track code, `indicesOfType(tracks, 1)` and `indicesOfType(tracks, 2)` become `Track.TYPE_AUDIO` and `Track.TYPE_VIDEO`, matching the player fragment's move to named constants. I need to confirm those constants equal 1 and 2. The existing comments say type 1 is audio and type 2 is video, and if the constants differ, the audio button and video group would come up empty. The rule of using only the first audio track stays the same.

A test should build the dialog with three distinct strings and a fake downloader. It should check that the OTP path receives the second argument raw and the third as its trailing argument, and that the token path receives the decoded video id plus the third argument. A second test should feed a mixed `Track[]` and check that the audio and video indices found are the same as with the literal 1 and 2.